In the search-area dialog, the map's zoom buttons get their accessibility labels by looking up children of the controls row by position. That breaks quietly if the row's layout changes. The labels "Perbesar peta" and "Perkecil peta" should stay tied to the right buttons no matter how the row is arranged.

Right now, after building mapControls, the code calls getChildAt(0) and getChildAt(2) to set content descriptions. This relies on the row holding zoom-in, then the gap from app.gap, then zoom-out, in that order. I already hold references to both buttons. zoomOut is a local created just above, and zoomIn is probably built the same way earlier in the method, though I need to confirm that variable exists there. Setting the descriptions on those references directly removes the index coupling. It also means a second gap or an extra control can't move a label onto a spacer or onto the wrong button.

Behaviour should not change. The same two strings go to the same two buttons, and the layout params and zoom actions stay as they are. A test should pin that the view whose click calls map.zoom(-1) reads "Perkecil peta" and its counterpart reads "Perbesar peta". The test should look the buttons up by behaviour, not by child index.